The application's accessor for the currently logged-in user has an unclear name, getUser_2, that says nothing about what it returns. Code that reads the session user across activities, adapters, dialogs and utilities should use a name that clearly means "the logged-in user", so callers read correctly and the meaning is hard to misuse.

In this activity, three places read the session user through MyApplication.getInstance().getUser_2(): the reward click, which opens GiveScoreDialog only when a user exists; loadData, which adds the token to the request only when a user exists; and the request built with type 1, which does the same. The "_2" suffix is unclear and does not say that the result is the logged-in user, or null when nobody is logged in. A renamed accessor, getLoginUser, states that directly. I am doing a pure rename, not adding a second method, because keeping both names would leave two ways to do one thing.

Every caller has to switch. That includes QuestionDetailActivity, UserHead, CollectUtil, GiveScoreDialog and the adapters, along with other files, and the method in MyApplication itself has to be renamed. The null checks at the call sites that have them stay as they are. A test should confirm that the project compiles with no remaining getUser_2 references. It should also confirm that the reward click still skips the dialog when no user is logged in, and that the token is sent only when a user exists.